The subscribe-failure handlers in AnimatedImageHolder and many other classes call the fatal-error rethrow helper through FatalErrors. Every one of these call sites should use the single, consistently named Exceptions.throwIfFatal, so that fatal errors are still rethrown the same way across the codebase.

In AnimatedImageHolder's two catch blocks, a caught Throwable goes to FatalErrors.throwIfFatal first. It is then reported through ErrorReporter6.onError and wrapped as the cause of a NullPointerException, because the Reactive Streams contract only lets subscribe throw NPEs. The same pattern appears in RefreshRunnable, CueRangeRegistrar, PoTokenCallable, AdPingHandler and others. Every one of them names the fatal check through FatalErrors, so the fix is to point each call at Exceptions.throwIfFatal. Adding a second alias would leave two names for one concept, so a direct switch is better.

Only the call target changes. The order stays the same: the fatal check, then the report, then the wrap. The NPE messages also stay as they are. Exceptions.throwIfFatal probably treats fatal errors the same way as before, but I still need to check that before trusting it. The imports probably need updating, and files that are not shown need the same swap. A test should confirm that a fatal error thrown during subscribe propagates unwrapped. It should also confirm that an ordinary exception is reported and arrives as the cause of a NullPointerException.